App-open ads never load today, because each load request is made with no context. Ads should load with a context that lasts for the whole app process. When a loaded ad fails to show, the app should discard it and fetch a fresh one. Without that, users never see a working app-open ad.

Right now `AppOpenManager` has only a default constructor. In `loadAd` it calls `AppOpenAd.load` with `null` as the context, so the request has nothing to load with. The `Activity` kept in `currentActivity` is one possible source of a context, but it changes with the lifecycle callbacks and can be missing at load time. Holding on to an activity also risks keeping it alive. The `Application` is a better fit because it lives as long as the process. I'll take it in a constructor and keep it in a final field, and `MathApplication.onCreate` has to pass `this` in. Any other places that construct the manager probably need a look too.

The `onAdFailedToShowFullScreenContent` callback is empty today. As a result, a stale or broken `appOpenAd` stays cached, and `isAdAvailable` probably keeps reporting it. On failure I'll set `appOpenAd` to null and call `loadAd` again, so the next foreground event has a fresh ad. A test should check that the load receives the application and not null. It should also check that a show failure clears the cached ad and starts a new load.